FragmentTitlePagerAdapter extends a base class with the unclear name u_2 from androidx.fragment.app, so readers cannot see what it is. Other code working with this adapter is hard to follow. It should clearly extend the standard fragment pager adapter base, with no change in behaviour.

FragmentTitlePagerAdapter pairs fragments and titles by index, holding both lists by reference. Its superclass is imported as androidx.fragment.app.u_2, a name that says nothing about its role. The class plainly behaves as a pager adapter over Fragments with titles, so the matching AndroidX type is FragmentPagerAdapter. I am changing the import and the extends clause to that type. Renaming only in this file would leave other references to u_2 pointing at a different type. Making u_2 an alias or subclass would keep the unclear name alive, so I prefer switching to the real type.

Other files in the project probably refer to u_2 too and need the same treatment. I still need to check that each method here overriding a u_2 member matches a FragmentPagerAdapter signature and constructor, since a mismatch would break the build or quietly drop an override. A test should confirm that getItem, getCount and page titles still return the fragments and titles at each index. It should also confirm that changes the caller makes to the shared lists still show through the adapter.